In EditActivity, the code that builds the effect/theme name array for TheameAdapter makes a needless round trip. It wraps the string array in a list and then copies it back into a new array. This is redundant work and clutter, and it forces extra imports. The adapter should receive the same names with simpler code.

Right now, after the code reads `list` (a String array, probably from asset listing inside the try/catch for IOException), it wraps it with Arrays.asList, allocates a new String array of the same size, and copies back via toArray before handing `strEffect` to TheameAdapter. Nothing filters or reorders the elements in between, so the result has the same contents as `list`. I can just assign `list` to `strEffect` directly. That also drops the only uses of Arrays and List, so both imports go away; ArrayList stays imported, presumably because something else uses it.

One difference: `strEffect` now aliases `list` rather than being a copy. I need to check that nothing later mutates either array in a way that matters. Also, if the IOException path leaves `list` null, the old Arrays.asList call would have thrown, whereas now null reaches the adapter. That is worth a look. A check should confirm the adapter shows the same items in the same order as before.